The screens that scan for and recover photos, videos and audio share state in the common utilities and constants. Today each screen refers to that state under its own name: the excluded-folder constant, the selection list, the scanned-item list, the found-count text, and the fields of the date-grouped folder model. This makes it hard to tell whether two screens touch the same data, and it makes changes error-prone. The video screen should use the same names as the other screens for this shared state, with no change to how scanning, grouping or selection behave.

This video screen clears a static path list in onCreate before it starts its ScanTask. In the background it skips any file whose path contains an excluded-folder constant. It mirrors every found VideoItem into a static list in FileUtils and stores the found-count string there as well. It groups items into FolderGroup objects keyed by a formatted date label. The deselect loop walks each group's video set. All of this is correct, but every name it uses differs from the names the sibling screens are moving to. VideoActivity2 and PhotoActivity are being moved to reach the excluded path, the video and photo lists, the selection list and the found count through one agreed set of names. This file still uses EXCLUDED_FOLDER, scannedVideos, restoredPaths and lastVideoCount, and FolderGroup's videos and dateLabel.

The need is consistency, not new behaviour. I am renaming at every use site to the shared names. The alternative is to keep aliases in FileUtils or AppConstants that point to the new fields. That keeps two names for one thing, which is the confusion I want gone, and a static alias to a mutable list can hide which screen owns the data. A straight rename lets the compiler find every use.

What I have to watch is what these renames mean. If scannedVideos and videoList were separate lists, this screen now clears and fills the same list that VideoActivity2 fills. onPreExecute clears it and onPostExecute replaces it with videoItems, so whichever screen scanned last wins. That is probably fine, since only one scan screen is in front at a time, but I should check who reads videoList afterwards. The same applies to the found count, which VideoActivity2 now also writes into foundCount. The selection list this screen clears in onCreate is now the same selectedFiles that VideoActivity2 clears. The comment above that call keeps talking about restored paths, and I am leaving it as is. The biggest risk is the excluded-path constant. This file, VideoActivity2 and PhotoActivity each had their own name for it. If those constants held different strings, one EXCLUDED_PATH changes which files get skipped on at least one screen. I need to confirm that the values match before merging them.

In the grouping code the logic stays the same. onProgressUpdate still compares each group's date with FileUtils.formatDate of the item's dateModified. It still adds to every matching group without breaking out of the loop, and still notifies the adapter with g(index). If nothing matches, it builds a new FolderGroup with a one-item TreeSet and inserts it under FileUtils.sortKey(date). Only the field names change, to date and items. The deselect loop reads items the same way.

Beyond this file, FolderGroup itself has to declare date and items in place of dateLabel and videos. Its adapter and any other reader need the same rename, and FileUtils and AppConstants must expose videoList, selectedFiles, foundCount and EXCLUDED_PATH. Other screens are being moved to these names at the same time. I should check for leftover old names, but the build will catch them.

A test should pin down the behaviour the rename must not change. A path containing the excluded string is counted in the total but never listed. After onPostExecute, FileUtils.videoList holds exactly the scanned items. Two videos with the same formatted date end up in one group's items, and a new date creates a new group in sorted position. The deselect pass clears selected on every group and item.